The login code that moves a user's stored preferences from a file named after the entered username to one named after the encrypted username is hard to read. Local names do not follow Java conventions: one starts with a capital letter, two start with underscores, and the shared preferences directory path is called "title". The login submission also keeps a redundant context copy and a call whose result is ignored, and the credential check uses a needless temporary flag. I want this tidied so the code reads clearly and is easier to maintain, with no change in login or migration behaviour.

In the login path of `LoginFragment`, the else branch hashes the entered username and `LoginFragment.encryptedUsername` with `AppUtils.hashValue` to get two preference file names. It builds the shared_prefs directory path from the app's files directory. If a file exists under the plain name and none under the encrypted name, it reads all entries. When there are entries, it tries to rename the old file to the new name. If the rename fails, it copies only the String values into the new preferences, commits, clears and commits the old preferences, and deletes the old file, logging through `AppUtils.log()` if the delete fails. After that it submits `LoginValidator.createLoginRequest` with the encrypted username and password and sets `loginInProgress`.

Nothing here is functionally broken. The names are the problem. `EncryptedLoginUsername` reads like a type, `_originalPref` and `_originalEdit` use an underscore prefix that Java code normally avoids, and `title` holds a directory path, which misleads anyone reading the file checks and the `File` constructors. I'll rename these to `encryptedLoginUsername`, `originalPref`, `originalEdit` and `prefsDir`. Each is a local in this one method, so the rename stays inside it. Every use has to change together, including the second `FileUtils.exists` check, the new `File` path, and the `getSharedPreferences` call in the copy fallback. Missing one would either fail to compile or, with `title`, leave a stale name behind.

Before the request is built, `Context context = activityContext;` only creates an alias, so I'll pass `activityContext` straight into `createLoginRequest`. The bare `getIntent()` call there throws away its result. Before deleting it I need to confirm in the project that `getIntent()` has no side effect this branch depends on. If it does, the call has to stay. My plan is to remove it from this branch only. The `getIntent()` in `loginWithCredentials` stays untouched, so that method behaves exactly as it does now.

In `loginWithCredentials`, `credentialValidation` is set to false and then immediately overwritten by `LoginValidator.isCredentialValid(username, passcode)`, and its only use is the `if`. Moving the call into the condition keeps the same single evaluation and the same branch, and drops a variable that suggested some other path might set it. I'm not restructuring the migration block itself. Splitting it into a helper or changing the String-only copy would change behaviour, and this work is only about readability.

The migration edge cases all stay the same. If the encrypted-name file already exists, the old file is deleted without merging. An empty old file is just deleted. The rename fallback still copies only String-typed values. The request still carries `LoginFragment.encryptedUsername`, not the entered name, and `loginInProgress` is still set after submission. The comparisons and the order of the commits are unchanged.

Tests should fix the migration outcomes so the renames are checked mechanically. A plain-name file with String entries and no encrypted-name file should end up as an encrypted-name file holding those entries, with the plain-name file gone. When the encrypted-name file already exists, the plain-name file is removed and the existing file is left alone. An empty plain-name file is removed. For `loginWithCredentials`, valid credentials should go down the intent-building path and invalid ones should not, and the login request should still be built with the activity context and the encrypted username.